The report filter dialog's binding carries a set of extra getters that only exist so the filter's dispatchers can use screen-specific names such as status, fault, type, category, the two dates and the search texts. I want the binding to expose only its own views, with those names kept next to the code that needs them, without changing how the filter behaves.

Today DialogFormBinding maps the dispatchers' names onto its generic fields with plain getters. Several names share a view: getTvStatus and getTvFault both return tertiaryLabel, getTvFaultRemark and getTvType both return primaryLabel, and getTvSubstation and getTvCategory both return quaternaryLabel. The dates go to secondaryLabel and quinaryLabel, and the search and filter texts go to primaryInput and secondaryInput. The other bindings have the same problem in a different form. UserFormBinding4, ProfileFormBinding and ProfileDetailBinding each hold extra fields that their constructors fill with findViewById. So every binding ends up knowing about the screens that use it.

I'll move these names into Kotlin extension properties in the dispatchers' package, keeping the same names and the same targets. Kotlin callers that read tvStatus as a property should then still compile, as long as they import the properties. Renaming every call site to tertiaryLabel and the like would lose what each field means. One thing I still need to check is whether any Java code calls getTvStatus or the other getters directly, because those calls would break.

A test should pin down two things. The reset must put yesterday and today into the two date fields the way it does now. Each picker must still write to the label it targets today. Because the aliases overlap, setting the category must still change the same view as the substation name.